In the filter screen, the looping "checking for update" animation is held in a local variable named just `a`. It is used again far away, in the update button's click handler, so a reader has to scroll back to learn what it is. Give it a descriptive name so the setup and its later use read clearly, with no change in behaviour.

At present, `a` is loaded from `R.anim.slide_in_right` and given a 750 ms duration, infinite repeat in reverse mode, a linear interpolator and an animation listener. The click handler on `updateButton` later starts it on `btnUpdateImage`. A one-letter name is tolerable when a value is used on the next line. Here it sits next to `out`, which is well named, and the start call is some way below, where `a` says nothing about its role. The comment above it already calls it a loop that runs until an update event ends it in onAnimationRepeat. So the name should say that this is the animation that plays while the app checks for an update. I am choosing `checkingAnimation`, which fits the string resource `filter_checking_update` that the button shows at the same moment.

This is only a rename inside one method. Every reference has to move: the four setter calls, `setAnimationListener`, and `startAnimation` in the lambda. The listener callbacks receive their own `animation` parameter, so they probably do not refer to `a` by name. Still, I will check the body of onAnimationRepeat and the rest of the method for stray uses before compiling. The stray double semicolon after `out.setInterpolator` stays as it is, to keep the change to the rename. No behaviour changes, so a successful build is the real check, and no new test is needed.